The cleaner's user center screen works, but it is hard to maintain. Its view bindings, click bindings, analytics calls and presenter methods all use short, unclear names such as a presenter "step" method whose purpose can't be guessed. It should use the project's view-injection and analytics libraries through their normal public annotations and calls. The presenter and its methods should say what they do: load the cleaner's info and upload a picture. The response callback should match the current view interface. Behaviour must not change: same fields, clicks, loads, uploads and analytics events.

Right now the fragment binds its views with an annotation written as `c_2(a = R.id...)` on each field. It binds clicks on the head image and the right-hand text with `b_2(a = {...})` on the private `onViewClicked`. In `initViews` it runs injection through `org.d.b_2.c().a(this, rootView)`. The presenter is a `SyncPresenter`. Its first load is `stopStepA()`, which `onEvent` repeats for event type 4, and the avatar upload goes through `runStepG(...)`. The ranking and insurance grid items log analytics with `com.e.a.c_2.c(getActivity(), tag)`. None of these names says what the call does, so reading or changing the screen means guessing.

The fix is to use names that describe what each piece does. For injection, that means `@ViewInject(R.id...)` and `@Event({...})` from `org.xutils.view.annotation`, with `org.xutils.x.view().inject(this, rootView)` doing the injection. Analytics becomes `com.umeng.analytics.MobclickAgent.onEvent`. The presenter becomes `CleanerProfilePresenter`, with `loadCleanerInfo()` and `uploadPicture(String)`. The same sweep covers `PersonalDataActivity`, `FaceOpenDoorActivity` and `TrainOnlineActivity`, so the whole codebase ends up on one set of names.

I could drop annotation injection here and use `findViewById` with explicit listeners. That would be a rewrite, though, and it would touch every field and the click routing. The other screens keep annotation injection, so the fragment would stand out. Keeping the same mechanism under its public API is the smallest change that keeps behaviour, and the existing comments about ordering and responses still hold.

Order matters in `initViews`. Injection has to run before `initContentViews`, because that method dereferences the annotated fields. The comment there says so, and I keep that order. The presenter is still created after the content views are set up, and the first `loadCleanerInfo()` comes before `EventBus.register(this)`, as it does today. The `onEvent` case 4 refresh must call the same method as the first load so the two stay in step. The upload path stays as it is: `showLoading()`, then upload the base64 bitmap, and a response of type 23 shows the toast. `onViewClicked` stays private, and the annotation-based binding is expected to reach it the way the current one does. That is worth checking on a device.

Renaming `onHttpResponse` to `onResponse` only works if the callback interface the fragment implements, probably through `BaseFragment` or the presenter's view type, declares `onResponse(HttpResult)`. I need to check that interface and every other implementer, or `@Override` won't compile. I also need to confirm that the new presenter keeps the response types the fragment relies on, such as 52 for the `CleanerResponse` and 23 for the upload. The build's dependency setup for the injection and analytics libraries probably needs a look too, so the public packages resolve.

A test should check that every annotated field is non-null once `initViews` returns. It should check that taps on `iv_head_image` and `tv_right` reach `onViewClicked`. The cleaner info load should run once at init and again on event type 4. Picking an image should trigger exactly one upload after loading is shown. Grid positions 4 and 6 should log "rank" and "insurance" before starting their activities. A type-52 response should still fill the profile fields, and a bad payload should still leave the old values on screen.